Two list-parsing methods in BaseJsonParser declare a second generic type parameter named beanClass. It is unused and shares its name with the Class argument, which confuses readers. It even needs a comment explaining it. The signatures should carry only the real type parameter T.

Both getBeanListByKeyFromJson and getBeanListByKeyFromJsonForResponseBody are declared as taking type parameters T and beanClass. The second one is never used in the return type or in any parameter type. The actual Class argument is a Class<?> that happens to have the same name. The Javadoc on the first method exists only to warn that the two are unrelated, which shows how misleading the shadowing is. I am dropping the stray type parameter from both methods and deleting that comment, since nothing is left for it to explain.

The other option, renaming the type parameter to something distinct, keeps a parameter nobody can meaningfully use, so removing it is cleaner. Callers that rely on inference are unaffected. Any caller that passes explicit type arguments with two types would now fail to compile, and that probably needs a check across the project. A compile of the callers is the main thing to confirm. Parsing behaviour should be unchanged: a test that the returned list still holds the expected beans for a given key path would pin that down.